The teacher homework task screen is out of step with the components and models it uses. TabIndicator now takes `selectedIndex` and `onClick`, and `isDraft` on the task entity is a property rather than a function. Until the screen matches, it won't compile. Tab switching and the draft "继续" / "查看" button should behave exactly as they do now.

Right now the task screen passes `currentIndex` and `onTabSelected` to `TabIndicator`. The homework row calls `entity.isDraft()` twice: once in the condition that decides whether to show the action button, and once to pick between "继续" and "查看". The indicator and the entity probably now expose `selectedIndex`/`onClick` and an `isDraft` property, so these call sites have to follow. I'll update them directly rather than add compatibility overloads or a wrapper function on the entity. The shared APIs are meant to carry one naming, and shims would keep both names around.

Nothing about behaviour should move. The click lambda still dispatches `TchHomeworkIntent.SelectedIndicator(index)` and then calls `pagingItems.refresh()`. The button condition keeps the same three-way OR over draft state, `leftCorrectCount > 0` and `studentCount != submitCount`. The screen still reads `indicatorState.value.currentIndex`, so I need the view model to write that same field when the indicator changes. It does need updating from `index` to `currentIndex`, or the selection won't show. The same kind of renames also reach `HwkCheck`'s `isMarkable`, the filter screen's `selectedIDs`/`filterList`, and the detail view model's state and entity fields, so those move together.

A test should check three things. Tapping a tab dispatches the intent and triggers a refresh. The highlighted tab follows `currentIndex`. A draft shows "继续", while a non-draft with corrections left shows "查看".